Many test classes across different packages (settings, news center, widget) borrow the polling helper `waitUntil` by statically importing it from `LoginActivityTest`. That ties unrelated tests to one test class and makes a shared utility look like a login detail. Each test should instead use a shared waiting helper that lives at the top of the test package, with no change in what the tests check.

Right now every test that has to wait for background work calls `waitUntil`, statically imported from `com.obnonia.android.ui.main.LoginActivityTest`. This includes the user center, feedback, downloads, settings page, favorites, comment list and widget provider tests. The conditions they poll vary: a login activity finishing, an adapter appearing, a toast text or count, a dialog, widget views filling in, a log line starting with "fail_json". The helper itself is generic, but where it lives is wrong. Any test that needs to wait now depends on the login test class, and moving or renaming that class would break everything that uses it.

I'm giving the helper its own home as `Waits.until` in `com.obnonia.android` and pointing every caller at it. I'm switching callers to a plain class import with a qualified call rather than a new static import, so it is clear at each call site where the wait comes from. The lambdas and their conditions stay exactly as they are, so the polling behaviour should match. I still need to check that `Waits.until` keeps the old helper's timeout and its looper or idling handling. `LoginActivityTest` probably keeps using or delegating to it. Its other shared helper, `registerNewUser`, stays where it is. The existing tests passing unchanged is the check that nothing drifted.